The party tab lets users search by room number, quick join or pick an open room, but it gives them no way to make a room of their own. Users should be able to create a room from the party list, giving it a name and, if they like, a numeric password. This should only be allowed when their popularity level meets the level the room config asks for. Otherwise they should get a short message saying which level is needed.

PartyFragment currently wires the search, the quick join button (which calls roomOperationViewModel.quickJoinRoom with QUICK_JOIN_ROOM_TYPE) and the room list. Nothing on the tab starts a room. The layout needs a party_create view. I'll put a click handler on it that compares viewModel.myPopularityLevel with viewModel.createRoomLevel, treating a missing value as 0 on both sides. If the user's level is below the required one, it shows a toast built from the room_create_level string. Otherwise it opens the name-and-password form. PartyViewModel probably has to expose those two LiveData values from the room config and the user's rank, and that needs a check.

Rather than build a separate create dialog, I'll share one form with the room owner's setting action in EntertainmentRoomActivity. That form is a ChooseCreateRoomViewModel shown by ChooseCreateRoomDialog. On the party side it gets the party's roomOperationViewModel as its operationImpl, and its title is room_create. When confirmed, it creates the room and opens EntertainmentRoomActivity with its maker as owner. In the room, the same form is marked isSetRoom, so confirming changes the name and password instead.

A Robolectric test should pin down the whole flow. Tapping party_create and filling in a name and "1234" should start the room activity with that name. Another user joining with the password should appear on a seat. The owner's setting with an empty password should then send the new name to members with setPassword false.